Confirming the resize dialog with an empty, non-numeric or zero width or height crashes the app. Instead, bad input should leave the picture as it was and keep the dialog open. That way the user can correct the numbers rather than lose their work.

Right now onClick in ResizeConfirmListener passes the text of widthField and heightField straight to Integer.parseInt and then to Bitmap.createScaledBitmap. It then calls editActivity.applyBitmap and dismisses the dialog. The existing comment already admits the weakness. parseInt throws on empty or non-numeric text, and createScaledBitmap throws for a size of zero. Nothing catches either one, so a bad entry kills the activity. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the parse-and-scale covers both cases. That is simpler than validating each field by hand first.

On failure I return early. That skips applyBitmap and dialog.dismiss(), so currentBitmap keeps its old value and the dialog stays up. Whether the dialog really stays open probably depends on how the positive button is wired, so that needs a look. Negative numbers most likely fail the same way, since createScaledBitmap should reject them. A test should check that empty, letters, "0" and a negative value leave currentBitmap unchanged without crashing, and that valid sizes still resize the bitmap.